The climate regulation list view model calls `q` to publish its visible modes and overrides `g` for cleanup. These names are unclear, so readers cannot tell what publishes a value and what runs when the view model is cleared. Use the standard, descriptive names instead, without changing behaviour.

Today, when `TabletConfig.getClimateRegulationModesVisible()` is not empty, `ClimateRegulationListViewModel` hands a copy of that list to `visibleModes.q`. Otherwise it hands it an empty list. It also overrides `g()`, calls `super.g()`, and then removes itself as a listener from `ESmartLiveApplication.getTabletConfig()`. From context, `q` is probably a "set value" on live data and `g` is probably the view model's clear hook, but neither name says so. I want `setValue` and `onCleared` so the intent matches the comments next to them.

The logic stays as it is: the copy semantics, the empty-list fallback, and the super call before unregistering. Only the names change. The base classes must expose these names for the call sites to compile, and `TemperatureRegulatorsListViewModel` calls `q` the same way, so I expect the rename to reach `DeviceViewModel` and the live data type. Other overrides of `g` still need a look. Once the override is renamed, it only runs if it is the method the framework actually calls on clear. A test should check that clearing unregisters the listener, and that the published list is a copy that does not change when the config list is edited later.